When a touch on the fidget spinner is cancelled rather than lifted, for example when the system or a parent view takes over the gesture, the spinner keeps spinning and the phone keeps vibrating. Any interrupted touch should stop both, exactly as lifting the finger does.

Right now the touch listener on `fid` returns true on ACTION_DOWN so it keeps getting the gesture's later events. It starts the spin and vibration on DOWN and only tears them down on ACTION_UP, through `stopVibration()` and `fid.clearAnimation()`. A gesture can also end with ACTION_CANCEL, and when it does, nothing stops either one. The device stays buzzing and the animation keeps running until the user taps again.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, so both end states share the same cleanup. I'll also update the comment above the listener so it says that returning true is what lets us see UP or CANCEL. The test should send DOWN then CANCEL to the image and assert that the animation is null and the vibrator is no longer vibrating, just like the existing DOWN/UP check.